The solid and text button previews describe buttons with their own shapes. The solid ones use a content-data object with a named size, a rounded flag, icons and full width. The text ones use a title wrapper, an upper-case size and a text type. None of these can be turned into SushiButtonProps today. The previews should build props straight from these inputs, and they should be able to read the button's default type, size, arrangement and alignment from the props type.

Today SushiButtonProps has only its primary constructor, plus helpers like textColor and buttonSize(), which falls back to SushiButtonDefaults.defaultSize. Callers holding a SushiButtonData or a ButtonText/SushiSize/TextType triple have to unpack each field by hand. I'll add secondary constructors rather than extension functions or separate mappers. That way the previews can simply call SushiButtonProps(...) with what they have. For the data form, text comes from text?.text. Size comes from buttonSize, which is null when the name matches no SushiButtonSize entry, so buttonSize() still falls back to the default. Shape becomes a RoundedCornerShape(percent = 50) only when isRounded is exactly true; otherwise it is null. Prefix and suffix drawable icons are dropped because the button draws font icons only. fullWidth is left to the caller's modifier, and I'll document both choices in the KDoc. For the text form, I map size through SushiSize.buttonSize, textType to fontType, and keep enabled and color with defaults. The overload must not clash with the primary constructor's signature, which probably needs a look.

I'll also add a companion object exposing defaultType, defaultSize, defaultArrangement (Center) and defaultAlignment (CenterVertically). These are the fallbacks the Zomato button reads. Tests should pin down three things. Size-name matching should be case-insensitive, and an unknown name should yield the default size. isRounded set to null or false should give a null shape. The text form should carry textType into fontType.